The parameters of ViewUtils.createStrikethroughText have unclear names. "aSmallerThanB" does not say what it scales, and "textColor" is passed to PriceFormatter.formatPrice, which does not treat it as a color. Anyone reading or calling the method has to guess. The parameters should be renamed so their roles are clear, with no change in behavior.

createStrikethroughText formats the price by passing its last int argument to PriceFormatter.formatPrice. It then calls createStyledText over the range 0 to 1, so only the first character is scaled by the float argument, with the color set to Color.GRAY. If the formatted text is empty, no spans come back and the strikethrough covers zero characters. The float is really the scale for the leading price symbol, so I am renaming it to symbolScale. The int is the formatting argument to formatPrice, not a color; the styling color is hard-coded gray. I am calling it priceMode. I need to check what formatPrice actually calls its parameter, so the two names match. The comment names the scale parameter, so it has to follow the rename as well.

This is a rename of a method parameter only, so the signature types and every caller stay as they are and no callers need edits. Other files are getting the same kind of cleanup at the same time, such as the NetworkUtils and WeChatShareTask renames. The behavior stays the same, so existing tests that cover the formatted output and the strikethrough range should keep passing without changes. There is nothing new to pin down beyond a possible check that the empty-string case still produces no strikethrough span.